The in-progress charging screen's tests cover orders that are charging, stopped, finished or already ended, but not an order that was created and never paid. When such an order is opened, the screen should stay on the "paying" view and show no charge summary. We want a test that pins this down, so the unpaid state cannot silently turn into a charging or finished display.

The existing tests in InTheChargingNewFragmentTest sign in, create an order through the api, open InTheChargingNewFragment with order(id), and wait with until for a toast or a view state. None of them covers an order whose payment never happened. For that case, after the first progress reply the charging layout csl_charging should be hidden, the paying frame fl_zhifuzhong should stay visible, and the summary block ll_charge_status should stay gone. The test only asserts that expectation. Whether the fragment already behaves this way still needs checking when the test runs. If it fails, the fragment's status handling is what has to change.

To build an unpaid order I call api.getCreateOrder directly and skip the payment step. It needs the signed-in userId, so I read it from SPUtils after signIn, which needs the import. I give it a small JSON param with the charging id, port and price id, with points and coupons turned off. I wait for csl_charging to go GONE, which marks the first progress reply. Only then do I check the other two views, so the assertions don't race the initial layout. I check both fl_zhifuzhong and ll_charge_status. That way the test catches the screen jumping to a summary as well as the paying view disappearing.